The ad loader chain no longer lines up with the classes it calls. The loader cache, the bid record store, the position info and the candidate selector have renamed or merged their lookups, so the chain fails to build or passes the wrong values. Bid records get the wrong identifiers, and per-platform price candidates are looked up by the wrong key. Cached loaders that a chain adopts also have no way to reach that chain's display state (its container and callbacks). The chain should build against the current APIs, record the right fields, and expose its display state to loaders it adopts.

Today `AdLoaderChain` reaches into several collaborators. When a loader succeeds and reporting is on, it calls `BidRecordCache.addRecord` with the position info's session key and pos key. When it tries to reuse a cached loader, it makes three calls on `AdLoaderCache3`'s stats-sink instance: `findCachedLoader` to peek, and `takeFallbackLoader` twice to actually take the preload loader. In the bottom-pool path it calls `findNamedLoader` on the reporter instance. When it assigns prices for `adType == 0`, it looks candidates up by `loader.getItem().getKey()`. Those other classes have moved on. The controller, logger, pool manager and position loader are all being updated to new names in the same pass, and this chain has to follow or it stops compiling.

The cache lookups are the main point. `AdLoaderCache3` now exposes one `getAdLoader(level, positionId, alias, boolean)` in place of the separate peek and take methods. I map the peek to `false` and both take sites to `true`. That keeps the current flow intact: check whether a cached loader belongs to this controller, then, with no old loader or with an old loader of lower priority, pull the preload loader and swap it in. I still need to confirm in `AdLoaderCache3` that the `true` flag really means "take the fallback/preload entry" and removes it the way `takeFallbackLoader` did. If it only peeks, the same loader could be handed out twice. The reporter-side lookup becomes `getLoader(config.getPriorityIndex())` with the same argument.

The bid record call is more than a rename. `addRecord` takes its arguments by position, so what lands in each slot matters. The first string slot should carry the position id, not a session key. The fourth should carry the ECPM rank, not a pos key. I need to check the current parameter order of `addRecord` so the unit key, effective ECPM and bid count stay in their slots, because a mix-up there compiles fine and silently corrupts the records. Likewise, `candidateMap` is built per ad platform, so the lookup has to use `getItem().getAdPlatform()`. With the old key, `usePrice` probably comes back null every time, and each loader falls back to the group-wide `Candidate.create(groupKey, overallMax, average, highestKey)` instead of its platform's own price.

Separately, loaders adopted from the cache were created for another context. They need this chain's display state to show into the right container and fire the right callbacks. The chain already holds that in `statsReporter`. I expose it through a small public accessor typed as `AdViewState`, with a comment saying adopted cache loaders should use it. That is simpler than copying the container and callbacks into each loader on adoption, and it keeps one source of truth. Which loader classes switch to the accessor is work in other files and still needs a look.

Edge cases: the priority comparison `oldLoader.getPriority() < cachedLoader.getPriority()` stays as it is. So does the rule that `getConfig().hasCache` delegates to the controller. When the cache returns null for the `true` lookup, the code must still fall through without removing the old loader, and that logic is unchanged.

Tests should pin down several things. A successful load writes a bid record whose position id and ECPM rank fields hold those values. A cached loader owned by the same controller is taken exactly once and replaces a lower-priority old loader. The bottom-pool path picks up a loader by priority index. A loader whose ad platform has an entry in `candidateMap` gets that entry's price rather than the group default. The new accessor returns the same state object the chain uses itself.